The add-oil-fee record screen has three problems. When registering, the total and the unit price are swapped, so a saved record stores the unit price as addOilTotal and the total as addOliPrice. For example, a record shows a total of "7.70" where it should be "296.45". Entering zero litres, or litres that do not parse, makes the automatic unit-price calculation divide by zero or fail, instead of telling the user. Finally, after a new photo is picked for the dispenser or odometer slot, the old uploaded path is still used, so a record can be saved with a photo that no longer matches the one on screen.

Today the unit price is computed as the total divided by the litres, using plain toFloat() on both text values. A litre value that cannot be parsed throws, and a litre value of zero gives Infinity or NaN, which is then formatted to two decimals and put into et_come_on_the_unit_price. I want to parse both values leniently with toFloatOrNull, treating a bad value as 0. When litres come out as 0, I show a centred toast ("加油升数不能为0"), clear the unit-price field, and return before dividing. An unparsable total just gives a price of 0. That is fine, because the only hard failure is the divisor.

The register path builds an OilSignRecordInfo with addOilTotal set to tvcomeOnTheUnitPrice and addOliPrice set to addOilTotal. These are simply crossed. The fix is to assign each field from its own value. I keep the field name addOliPrice as it is, odd spelling included, because the record model and whatever serialises it probably depend on that name. The records-details test that checks the saved state then has to expect "addOilTotal":"296.45" in place of the unit price "7.70".

For photos, onSelectImage builds a fresh ImageInfo for the active slot and re-enables that slot's upload button. However, dispenserUrl and odometerUrl still hold the previous upload's path, so registering without uploading again would send a stale image. I could try to track whether the local image differs from the uploaded one, but it is simpler to clear the matching URL whenever a new photo is chosen for that slot. Then the new photo has to be uploaded before registering. This probably relies on the register validation already rejecting an empty dispenserUrl or odometerUrl, which I still need to check. I also update the doc comment on onSelectImage so it describes the clearing and no longer says the URLs are left untouched.

Tests should pin down three things. A saved record carries the real total in addOilTotal. Zero litres produce the toast and an empty unit-price field with no crash. Re-selecting a photo after a successful upload blocks registration until that photo is uploaded again.